Tapping one of our push notifications breaks once the app targets Android 12 (API 31) or later. On those releases the system refuses to create a PendingIntent unless it says whether it is mutable or immutable. Our notification helper builds its content intents with only the update-current flag, so posting a notification throws and the user never sees the message or the screen it should open. Notifications, both the fixed single one and the per-message ones with or without a target screen, need to keep working on Android 12+ and keep behaving the same on older versions.

The helper builds a content PendingIntent in three places. The fixed-id notification uses a request code taken from System.currentTimeMillis(). The per-message path uses notificationIntentIdx with an intent that carries a random UUID action, and an else branch does the same with a bare default intent. Every call passes only PendingIntent.FLAG_UPDATE_CURRENT. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so these calls throw once the app targets that level.

I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT at all three sites rather than FLAG_MUTABLE. Nothing here needs the system or another app to fill in the intent later: the extras and the UUID action are set before the PendingIntent is created, and FLAG_UPDATE_CURRENT still replaces extras when a matching PendingIntent exists. Immutable is also the choice the platform recommends. FLAG_IMMUTABLE exists since API 23. If the minimum SDK is lower, OR-ing in the constant probably compiles into a plain int and older systems ignore the unknown bit, but I should check the minSdk and lint settings. The request codes, the UUID actions and the intent flags stay as they are, so one notification still replaces itself and the per-message ones still stack.

Other PendingIntent calls in the project, such as alarms, services or broadcasts, probably need the same fix. I'll search for them, along with the targetSdk bump that goes with this. A test should deliver a push through the push stub under Robolectric at a recent SDK. It should assert that a notification is posted and that firing its content intent starts the container activity with the expected fragment extra for the verify-code and auth types. The new PushTest does this through getNextStartedActivity.